The channel list adapter misbehaves in a few edge cases. Tapping a channel that has no website, with loEnabled off, tries to open a browser on a null link. Rendering a channel with no categories, with loEnabled on, fails on the category line. After a new search or filter resets the list, paging can stay stuck because a load from the cancelled request still counts as in progress. The list should tolerate missing data and keep paging after a reset.

Today openLink builds an ACTION_VIEW intent from channel.getWebsite() whenever loEnabled is off, with no check, so a channel without a website leads to Uri.parse of null. The bind code walks channel.getCategories() whenever loEnabled is on and would throw on a null list. For a missing website, doing nothing seems right: there is no sensible place to send the user, and the detail screen is only meant for loEnabled. For categories, I add a null check to the existing loEnabled condition, so the categories string is simply empty. I update the javadoc on openLink to state the no-op.

The paging problem is in clear(). It resets page, items and endReached but deliberately leaves loading untouched. That made sense while every request finished. Now the search and category screens cancel the previous request before clearing, so the callback that would have reset loading may never arrive, and the adapter keeps refusing to load more. Resetting loading in clear() fixes this, and I update the comment to say a pending load is cancelled. The loading flag probably lives only in this adapter, and callers that clear without cancelling could get duplicate loads, so I should check them. Tests should check three things: a null website starts no activity, a null categories list renders without error, and after clear() a page-1 load can start even if a load was in progress.